Blank-text checks are spread across the settings and UI code under several unclear helpers, such as app.regex.StringsKt.m0, e5.f_2.m0 and StringUtils.isBlank. Readers can't tell what the checks do. I want every such check to use the standard Kotlin isBlank so the intent is obvious and behaves the same everywhere.

In SettingsSaveAction, the routine-days and task-days values are replaced with "," whenever app.regex.StringsKt.m0 returns true. That name doesn't say what it tests. The comment there only describes the rule in terms of m0 and its result. Other screens do the same kind of check through e5.f_2.m0 or app.regex.StringUtils.isBlank. These include the notification, biometric and app-lock error texts, the approval message, the required mail fields, the ticket deadline button and the commerce account id. Every one of them is clearly a blank test. I'll switch them all to kotlin.text.StringsKt.isBlank rather than renaming a local helper. That keeps one well-known meaning, and I can drop the app.regex imports where they are no longer used.

One thing to confirm is that each old helper really matched isBlank, treating whitespace-only text as blank and not just empty text. I should also check how each call site handles null before the call. The comment here still refers to m0 and needs updating too. A test should pin down that whitespace-only routine or task days produce "," and that non-blank text passes through unchanged.